Several helpers in this string utilities class use variable and parameter names that contradict what they hold, which makes the code hard to trust and easy to misuse. A value named for milliseconds actually holds seconds. One named `totalSeconds` holds whole minutes. The bitmap scaling method takes its factors as `hei` and `wei`, even though the first scales x and the second scales y. There are also throwaway temporaries that only get returned on the next line. Please tidy this up so the names match the values. Every method must keep exactly the same output and signature order, because callers depend on them.

This is a readability pass, not a behaviour change, so my main constraint is that every method returns exactly what it returns today. The two hour/minute/second formatters compute `seconds % 60` into a local called `ms`. That value is the leftover seconds, not milliseconds. Anyone reading the second formatter, which adds a BigDecimal fraction to that value, could easily think milliseconds are involved. I'll rename it to `s` in both places. It is only used locally, so the rename is mechanical.

`formatTime2` is the worst case. It divides by 60000 into `totalSeconds`, which is really whole minutes. It then takes the remainder into `seconds`, which is really leftover milliseconds. Its text forms are `timeStr1` and `timeStr2`, which say nothing. The comment above the method already describes the values in terms of minutes and leftover milliseconds. I'll rename the locals to `totalMinutes`, `leftoverMs`, `minutesText` and `leftoverText`, and update the comment to match. I'm deliberately keeping the odd five-digit left-padding and the `substring(0, 2)` logic as they are, rather than rewriting the method with arithmetic or String.format. A rewrite would be cleaner, but it risks subtle output differences that this task explicitly rules out. The comment's worked examples show how `secondsT` is built, and I want that to stay intact. I'll also return the concatenation directly instead of going through `resultTime`.

In `small`, the parameters `hei` and `wei` are passed straight to `matrix.postScale(hei, wei)`, whose first argument is the x scale and second the y scale. So the names are backwards relative to height and width. I'll rename them to `scaleX` and `scaleY`. Java parameters are positional, so no caller has to change, and the order of arguments into `postScale` stays the same. The intermediate `resizeBmp` goes away, and `Bitmap.createBitmap` is returned directly with the same arguments.

The other three spots are small collapses. In the file-size helper, `fis` is declared as null and then assigned on the next line; I'll fold that into one declaration. The whitespace-stripping helper stores `fileName.replaceAll(" ", "")` in a local only to return it, so it can return the expression directly. In the duration formatter, the `TimeZone` local is only passed to `setTimeZone`, so I'll inline the `TimeZone.getTimeZone` call with the identical string argument. None of these change control flow, the order of operations, or exception behaviour.

Edge cases to keep in mind are mostly about not disturbing `formatTime2`. With a leftover of exactly zero, `leftoverText` is "0" and gets padded to "00000". With a leftover of five digits, no padding applies. With a minutes value of two or more digits, there is no leading zero. All of that logic carries over unchanged under the new names. The BigDecimal branch in the second hour formatter still divides the full `seconds` by 60 and adds the remainder, just via the renamed local.

Tests should pin current output so the refactor is provably neutral. For `formatTime2`, the documented examples are a good start: 75300 gives "01:15" and 5300 gives "00:05". I'd add a zero-leftover case and a multi-digit minutes case. For `small`, a test should check that the first factor affects width and the second affects height. The two hour/minute/second formatters and the duration formatter should keep producing their present strings for a few sample inputs, including a zero remainder.